The sticker editor tests keep their own helper that walks the stickers container and collects every StickerView child. The activity already does the same walk for its own use, so the same logic exists in two places. If the activity ever changes how it decides what counts as a placed sticker, the tests would go on checking their own idea of it and could pass or fail for the wrong reason. The tests should read the list of stickers the same way the editor does, so there is one definition of "the stickers on the picture."

Right now StickerActivityTest has a private static helper, stickers(Activity), which finds R.id.stickerscontainer, casts it to ViewGroup, loops over its children, and keeps those that are StickerView instances. StickerActivity has a private stickers() method that does the same thing over its stickersContainer field. The tests call their helper everywhere they count stickers, pick the first one to drag or delete, or check the resource id of a newly added one.

The trouble is duplication, not a wrong result. The two loops match today, but the test copy is only a guess at what the activity thinks its stickers are. The editor's own behaviour, such as randomizing, merging on done and adding from the shop, probably goes through its stickers(). So the tests should use that method too, and then any change in the rule is covered by the same assertions.

The simplest fix is to widen the activity's method from private to package-private and call editor.stickers() from the test. The test sits in the same package as StickerActivity, since it already uses StickerActivity and StickerView directly, so package-private access is enough and the method does not become public API. I could use ReflectionHelpers to call the private method, since the test already imports ReflectionHelpers.ClassParameter. But that gives a string-named call the compiler cannot check, and this lookup is made in nearly every test. Making it public is more exposure than needed. Package-private is the smallest step that lets the compiler catch a rename.

Every call site in the test has a StickerActivity in hand, not a plain Activity, so moving from stickers(editor) to editor.stickers() needs no casts. Once the helper is gone, the ViewGroup and ArrayList imports have no other users in the test and should go. List and Arrays are still used. The row helper stays as it is. One detail to keep: the test's findViewById lookup and the activity's stickersContainer field should point at the same view. The tests already use R.id.stickerscontainer for layout checks, so it probably holds, but I'll confirm the field is set from that id before anything else relies on it. The activity's method builds a fresh ArrayList on each call, just as the helper did. Tests that hold a "before" list and then call again after randomize, or after a delete followed by Pictures.idle, still get separate snapshots. assertNotSame on the first element and isEmpty after deletion keep the same meaning.

Nothing else in the activity needs to change. Its body stays as it is and only the access modifier moves. Other internal callers are unaffected by the wider access.

No new test is needed. The existing tests already pin down the important behaviour: one sticker at start, one sticker after randomize with a different instance, no stickers after tapping the X, the count going up by one after choosing from the shop or an unlocked pack, and the expected resource id at the new index. If those all still pass against the activity's own method, the shared definition matches what the tests expected before.